The clip feed's like, comment and share panel can't tell what the viewer is allowed to do with a clip. The video model ignores the API's per-video permissions, so the panel can't hide or disable actions the viewer lacks. The video needs to carry whether the viewer may like, comment on and repost it. That data has to survive being parcelled between screens, so the panel and the share flow can respect it.

VideoFile reads a set of permission-style flags from JSON by checking optInt against 1: can_edit becomes editable, can_view_stats becomes statisticsAvailable, and restricted comes from the presence of "restriction". It has no fields for can_like, can_comment or can_repost. The controls panel wants these: its presenter calls setShareEnabled from canRepost, and shouldShowShare is being reworked to check canComment and the comments count instead of the unclear w and B fields. So I add three public booleans, canLike, canComment and canRepost. I parse them the same way as the other flags, which means a missing key or any value other than 1 reads as false. That default is the conservative one.

The object also goes through the stream serializer, and the read and write sides must stay in the same order. I append the three booleans after statisticsAvailable in both the constructor and serializeTo. This touches only the tail and keeps the existing layout. A test should parse a clip with all three flags set to 1 and check that the fields are true. It should also check they survive a serialize and deserialize round trip, and that a clip without the keys gives false.